The status bar setup in MainActivity sets the window's status bar colour with a bare 0, which readers have to recognise on their own as "fully transparent". The intent should be readable directly from the code, the same way as in the other activity that does the same thing.

In MainActivity, the window setup clears FLAG_TRANSLUCENT_STATUS, lays content out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and sets the light status bar appearance based on isNightMode(). The 0 works because an ARGB int of 0 is fully transparent black, but nothing at the call site says so. BriroNexActivity needs a comment to explain the same literal.

I'll use Color.TRANSPARENT, which is also 0, so behaviour doesn't change. That means importing android.graphics.Color in MainActivity. I could add a comment like BriroNexActivity does, but the named constant explains itself, so it's the better choice. I'll make the same replacement in BriroNexActivity so the two match. Since the value is identical, no new test is needed; a quick visual check that the status bar stays transparent in both day and night mode is enough.